The payment options screen can't receive the string resources or the cashier's deposit/withdrawal info: setting those binding variables is refused. The screen needs both values so it can show the payment methods and the status of the transaction the player began.

Right now PaymentOpionsFragmentBindingImpl.setVariable returns false for every id, so a caller that hands the layout its string resources or deposit info through the generic variable path has both silently dropped. Nothing stores them. The abstract binding base now declares mStringResources and mDepositInfo along with the abstract setters setStringResources and setDepositInfo, so the implementation has to provide those setters. This binding is written by hand and no compiler generates it, so setVariable must map BR.stringResources and BR.depositInfo itself.

I make each setter just store its field. setVariable dispatches to them, casts, and returns true. Every other id still returns false. Nothing gets pushed into the views yet. The deposit info presumably comes from SingleInitConfig after the cashier answers, and whoever binds the fragment probably still needs a look. A test should pin down that both ids return true and store their value, and that an unknown id returns false.